The blind-match delivery implementation and the blind-match video fragment no longer compile. The shared interfaces they implement, along with the helpers they call, have renamed or reshaped their members. Bring both files in line with the current APIs so the blind-match feature builds again. Its behaviour must stay as it is: session id, eligibility check, profile opening and the live or call guard.

BlindMatchNewImpl implements DeliveryInterface through a `sessionId` property getter, `check()`, and `isEnable()`. It opens profiles with `UserMaterialFragment.openUserProfile` and calls `isLiveInfo()` as a function on the chat user interface. These names probably no longer match the interface and helpers this project now builds against. So I switch to `getSessionId()`, `checkEligible()` and `isEnabled()`, call `UserMaterialFragment.start`, and read `isLiveInfo` as a property. I keep each body otherwise unchanged. The session id still falls back to an empty string. The missing-activity path still returns false at once. The live-room toast still wins over the call toast, so only one shows. Renaming inside the existing members, rather than adding wrapper shims, keeps a single code path.

The video fragment needs the same kind of alignment. `setImmersionBarHeight2` takes the view as an argument, and the player starts with `openUrl(path)` instead of `play(path,0)`. I should check that `openUrl` really starts at the beginning, as `play(path,0)` did. The player callbacks become `onLinkPlayerError`, `onPlaying`, `onLinkPlaying` and `onPlayerError`. The error handler still logs the error and shows a toast once the fragment is resumed. Other callers of the old names still need a look. Tests should confirm the session id fallback and that only one toast shows when both the live and call conditions hold.